After a successful upload, the avatar upload handler builds the user's avatar URL from a hard-coded image host prefix. It should use the app's one configured image host instead, so saved avatar URLs match the images the app shows and the tests expect.

Today AvatarUploadCompletionHandler logs every upload result. When response.isOK(), it builds an UpdateProfileRequest whose avatar is a literal host string plus imageKey, copies gender and name from App.currentUser, and passes the request to the activity's updateProfile. The problem is that literal prefix. It duplicates the image host, which ImageUrlBuilder already defines as BASE_URL. If the two ever differ, saved avatars point somewhere the rest of the app doesn't load from, and tests that check the stored avatar against the configured host can't agree with it.

The fix is to import ImageUrlBuilder and build the avatar from ImageUrlBuilder.BASE_URL plus imageKey. I'll keep the key unchanged and keep gender and name from the current user. Failures still only log. A profile test should check that after a pick and upload, App.currentUser's avatar starts with BASE_URL and a "user/" key, and that the server's stored avatar equals it while gender stays the same. Other code that builds child avatar URLs probably needs the same treatment, so I'll check it.